The app's date helpers sit in a class called d_2, inside a package that belongs to an image-loading library. Their method names are single letters such as g, A, K and v. In the expense sync code, calls like d_2.A(...) or d_2.v(...) say nothing about what they do, so every reader has to open the helper to find out. I want these helpers to live in the app's own namespace under descriptive names, with their behaviour left exactly as it is.

Today ExpenseSync calls three of these helpers. It uses d_2.A to turn a server "updated_at" string into an OffsetDateTime, and it writes ZUPDATEAT only when that result is non-null. It uses d_2.g to convert the ZDATE and ZEXPENSE_ZUPDATEAT epoch seconds into UTC date-times. In the payment-mode loop it folds the result of d_2.v into ret. The class is a plain static utility, so I am moving it into app.time and renaming it DateUtils. Each method gets a name that says what it does, among them fromEpochSecond, parseUtcDateTime, parseEpochSecond, parseDateEpochSecond, parseLocalDateTime, parseStartOfDay, dateRange, deleteAccommodations and savePaymentMode. I am keeping the class static and not splitting it into separate date and trip-item classes. Splitting would force a second rename across every caller, and the class comment can say plainly that it holds both kinds of helper.

This is a pure rename, so the semantics have to stay identical. That includes parseUtcDateTime returning null for empty input, "null" or input that fails to parse, and parseEpochSecond returning -1 in the same cases. The change also reaches past this file: TripQueries (Kotlin, import swap), Expense, AppUtils, and any other file that references d_2 all need updating. I still need to search the project so no stale reference to com.bumptech.glide.d_2 is left. A test should check that parseUtcDateTime handles a date-only string, a string without an offset and an empty string as before, and that fromEpochSecond gives UTC.